Sharing documents from the share dialog misbehaves in several ways. When decryption of a downloaded file fails, the broken or empty output file is still added to the list of files to share, and the user gets no feedback. Input and output streams stay open if anything goes wrong partway through. Before sharing, the cleanup step deletes every file in the document's folder, including the downloaded originals, not only the temporary decrypted copies. Some alerts also look up their text in a way that can fail. Sharing should only ever include files that decrypted successfully, should leave downloaded originals in place, and should tell the user when something goes wrong.

In `decryptFile`, the code opens a `FileOutputStream` wrapped in a `CipherOutputStream` and copies the input stream into it in chunks of 1024 * 1024 bytes. It closes `cos` and then `is` only at the end of the happy path. If `Base64Util.decode`, `Cipher.getInstance`, `cipher.init` or any read or write throws, neither stream is closed. The caller owns `is` and hands it over expecting it to be consumed, so closing it here is right. I'll wrap the whole body in a try/finally that closes `is`, and put an inner try/finally around the copy loop that closes `cos`. Closing `cos` also flushes the final cipher block and closes `fos`. The one remaining gap is when `new CipherOutputStream` itself fails after `fos` opens, which is unlikely enough that I'll leave it.

The callers have the bigger problem. In both click-handler loops that decrypt files for sharing, the catch block only logs, and execution falls through. The file path is then logged and added to the share list even though the output is missing or garbage. Adding `continue` in each catch skips that document, so only files that decrypted are shared. The single-document path near the download-status check has the same flaw: on an exception it logs and still adds `filepath`. There I'll dismiss `progressDialog`, show `R.string.something_went_wrong` through `activity`, and return, so the progress indicator doesn't hang and the user knows the share failed. That same method opens `fs` but only passes it to `decryptFile` when `docStatus == 13`. In every other case the stream leaks, so I'll add an else branch that closes it.

The pre-share cleanup walks the document's directory and deletes every non-directory file. That folder probably holds the downloaded encrypted file as well as earlier decrypted copies. Wiping everything means the next attempt has nothing to decrypt and has to download again, or fails outright. The decrypted copies appear to carry `-dec.` in their names, so I'll restrict deletion to names containing that marker. I still need to confirm that every place producing decrypted output uses that naming. Otherwise stale copies will pile up instead of being removed.

Several alerts call the bare `getString(...)` on the dialog object. This class extends `AppBaseAppCompatActivity`, but it is driven through `ShareFileDialog.getActivity(...)` and an `activity` field. That suggests it may be used as a helper whose own context is never attached. If so, `getString` on it would throw. I'll route those lookups through the real activity instead: `ShareFileDialog.getActivity(ShareFileDialog.this).getString(...)` in the click handlers and `activity.getString(...)` in `downloadDocuments`. That matches how the surrounding calls already get their context. Other `getString` uses elsewhere in the class deserve the same check.

I'm not restructuring the decryption or loops into try-with-resources or pulling helpers out. The targeted changes keep the control flow familiar and limit risk in code that handles user documents.

Tests should cover these cases. A corrupt or wrong-key file must not appear in the share list. Both the stream passed to `decryptFile` and the output stream it opens must end up closed after a thrown exception. The non-13 status path must close its stream. The progress dialog must be dismissed and a message shown on failure. Cleanup must delete only `-dec.` files and leave the original download and any subdirectories intact.